Several screen tests, including the settings screen test, tap views through a helper that lives in the login test package. Tests for the settings, mine, user-info and password screens all have to import that login-specific class just to simulate a click. That couples unrelated test packages to the login tests and makes it less obvious where the shared tap behaviour belongs. Tapping a view should be available to every screen test from the common test base, with no cross-package import. The settings tests should keep checking exactly what they check today.

Right now the settings test imports `Taps` from `com.briravio.yxApp.ui.login` and calls `Taps.tap` on the cache row, the logout text, the confirm dialog's negative button and the version row. The same call pattern repeats in the mine, user-info, update-password, login and register tests, and the same import in the mine, user-info and update-password tests. Every one of them already extends `AppTestBase`, which provides shared helpers such as `waitUntil`. So the tap helper should sit beside those rather than in one feature's package. I could keep `Taps` and add a static import in each file. That is less churn, but it still leaves a shared utility owned by the login tests. Putting `tap` on the base class makes it reachable as a plain call from any subclass.

In this file the work is mechanical. I drop the `Taps` import and turn each `Taps.tap(view)` into `tap(view)`. That covers the cache row, logout and dialog button in the first test, and the version row in `versionRowDownloadsAndInstalls`. The other calls stay as they are: `text`, `waitUntil`, `shadowOf` and the `EventBus` registration. The new base-class `tap` needs to keep the current helper's semantics exactly, whatever `Taps.tap` does now. I still need to check its body before moving it. Because the settings flow depends on a dialog appearing after the tap and on a toast being posted, any difference in how the click is delivered would show up here.

The other test classes need the same substitution. `Taps` itself probably goes away once nothing refers to it. The register test is also getting cleanup so its SMS handler does not leak into the next test. Nothing new needs pinning in this file. The existing assertions should still pass: the "已清除缓存" toast, the cache reading "0K", the user being cleared after the negative button, and the install-permission request after tapping the version row. Those show the relocated helper behaves identically.